The factory classes in app.di4 (StorageFactory, ServiceFactory, SettingsFactory, PreferencesFactory, DatabaseFactory and others) implement and depend on interfaces with unclear short names: d_2, a_2, and a helper g_2 with a method d. Nobody can tell at a glance what these are. They should use the standard Dagger factory, provider and null-check types, so the dependency-injection code is readable and matches the conventional Dagger shape. Behaviour should stay the same.

StorageFactory today implements d_2<Storage>. It holds the module plus two a_2 fields, one for Context and one for StorageConfig. Its static provideStorage passes the module's result through g_2.d. Judging by how they are used, d_2 is probably the factory interface, a_2 a provider interface, and g_2.d the null check applied to @Provides results. Nothing in the names says so, though. I want the class to implement dagger.internal.Factory and to hold javax.inject.Provider fields. It should also wrap the module call with Preconditions.checkNotNullFromProvides. The constructor, create() and provideStorage keep their parameter order, Context before StorageConfig, which the existing comment calls out. The module call itself stays the same.

I'll treat these as renames only. Swapping g_2.d for checkNotNullFromProvides is right only if g_2.d really is that null check, so I still need to confirm it does nothing else. The same edit goes into StorageFactory2, StorageFactory3, ServiceFactory, SettingsFactory, PreferencesFactory and DatabaseFactory, plus whatever else in the package imports f7 or H7. Every caller that builds these factories with create() has to pass Provider instances instead of a_2, so the component wiring needs a look too. A test should check that provideStorage returns the module's Storage for a given Context and StorageConfig. It should also check that a null from the module still throws.